Our list binders across search, mine, home, bookcase, fiction, channel and base UI extend an in-house base class, typeregistry.BaseBindingAdapter. We want them all to extend the multitype library's ItemViewBinder instead, so the app runs on one binder abstraction rather than two.

SearchRecommendAdapter extends BaseBindingAdapter from the typeregistry package. It overrides onBindViewHolder(holder, item: Any) and casts both arguments on the assumption that only SearchRecommendItem and its own holders reach it. Clicks go to the itemClick lambda. The same base class is used by SearchSectionAdapter, LoadingAdapter, FooterAdapter, EpisodeListAdapter, the bookcase thumbnail and cover adapters, and more. Some subclasses use the raw base and some pass type parameters, in either order: AdBannerAdapter and EmptyDelegate put the item type first, while BookcaseItemAdapter puts the holder first.

For each class I swap only the import and the supertype, keeping the bodies and overrides as they are. I still need to check that ItemViewBinder really declares onBindViewHolder, createHolder, onCreateViewHolder and createViewHolder with matching signatures, including the nullable item in UserRecommendAdapter. I also need to check that BookcaseItemAdapter's holder-first ordering fits ItemViewBinder's type parameters. Registration sites, and any typeregistry code left behind, probably need a look too. A test should render a mixed list and confirm each item type still reaches its binder and binds without a ClassCastException.